The click listeners on the login screen's phone and password fields have names suggesting "refresh" and "retry" actions, but all they do is post a delayed message to the login handler. They should be named after the field each serves, so readers aren't misled about what tapping a field does.

In `LoginActivity`, `phoneInput` gets a `LoginRefreshClickListener` and `passwordInput` gets a `LoginRetryClickListener`. Both hold the activity and post message 1 to the login handler after 200 ms, which brings the form into view. Neither refreshes nor retries anything, so the names point anyone reading the setup code toward behaviour that doesn't exist. I'm renaming them by field: a phone listener and a password listener. I'm also updating their doc comments so one describes the scroll and the other refers back to it. Behaviour doesn't change: the same message, the same delay, and the same fields are wired.

The two classes are now identical, so I could fold them into one shared listener. For now I'm keeping one per field. That keeps the rename narrow and leaves room for the fields to diverge later. Whether they should merge is worth a later look. The class files move with the rename, and any other code that refers to the old names still needs checking so nothing is left dangling. A test should pin down that tapping either field posts message 1 after 200 ms, so the rename is shown not to alter behaviour.